The received-messages screen misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, the app can crash. A toast fired after the user has left the screen can crash too. The broadcast that triggers a reload stays hooked up after the view is gone. After a pull to refresh, a slow response from before the refresh can still land and mix old rows into the new list. The list should be stable and correct across refreshes and fragment lifecycle changes, without crashes or duplicate rows.

Right now `ReceivedMessageFragment` has only a constructor that takes `MyApplication`, and `@SuppressLint("ValidFragment")` hides the warning about it. The framework restores fragments by reflection through a no-argument constructor, so recreation probably throws. I'll add an empty public constructor next to the existing one. That keeps every current call site working. The class comment needs updating, because the application is now only kept when it is passed in, and code that reads `application` should probably get a look for the null case.

The handler's error branch calls `Toast.makeText(getActivity(), ...)` without any check. If the request fails after the fragment is detached, `getActivity()` is null and the call can blow up. Guarding on a non-null activity is enough here. The dialog dismissal above it already checks itself. The broadcast receiver is probably registered with `LocalBroadcastManager` when the view is created, but nothing unregisters it. Each new view then adds another live receiver that keeps the fragment reachable and triggers extra loads. I'll unregister it in `onDestroyView`, so it mirrors view creation. Inside the receiver, the list is cleared without telling the adapter. The adapter can keep pointing at rows that no longer exist until the next response arrives, so I'll call `notifyDataSetChanged()` right after the clear.

The subtler issue is in `refreshData`. It clears `campusInformations`, resets `pageIndex` and calls `loadMessages`. But an earlier request that is still in flight will still run `onResponse` and append its rows to the freshly cleared list. I could cancel the Retrofit `Call`, but that means keeping a reference to each call and still handling late callbacks. A generation counter is simpler. `loadGeneration` is bumped on refresh, each `loadMessages` captures the current value in a final local, and `onResponse` returns early if the value has moved on. The check sits before the body is parsed, so a stale response never touches the list or sends handler messages.

Tests should pin down several things. A fragment created with the no-arg constructor survives recreation. A failure after detach shows no toast and does not crash. Destroying the view stops the receiver from reacting. A response started before a pull to refresh, completing after it, adds nothing to the list.